The recent-driver cache never returns anything. Before each nearest-driver lookup it evicts using the current time as the cutoff, so entries are dropped almost as soon as they are stored. Candidates should stay usable until they are older than the configured maximum age, so recent drivers can be reused.

Right now findNearest reads clock.now() and hands it straight to evictOlderThan. That method removes entries with RecentEnoughPredicate(timestamp), which by its doc drops anything stamped at or before that time. Using "now" as the cutoff means nearly every entry is already stale by the time it is searched. The cache already has a maxAge field, so the cutoff should be timestamp minus maxAge. I'll apply the subtraction inside evictOlderThan rather than at the call site in findNearest, so any caller passing the current time gets the right behaviour. The Javadoc and the comment in findNearest also need updating to say the cutoff is maxAge before the given time.

The edge case is an entry exactly maxAge old. It is still dropped, because the predicate probably keeps the at-or-before comparison. I should confirm that in RecentEnoughPredicate. The trim to ten entries from the tail stays as it is. Any other callers of evictOlderThan need a look, in case they were passing an already-adjusted cutoff. A test should use a fake clock to pin three cases: an entry younger than maxAge is found by findNearest, one exactly maxAge old is gone, and the list never exceeds ten entries.